In the coaching books screen, when the book or subject list for one tab fails to load (for example the shop tab), the failure message "加载失败，点击重试" can also show up on another shelf such as My Shelf, even though that shelf loaded fine. The shelves share one view model, and a failure is not tied to the shelf it came from. A failed load should only affect the shelf it belongs to. The other shelves should keep showing what they already have, so a problem in one tab does not look like a problem in all of them.

Right now every error path in CoachingBookViewModel sets resultLiveData to Resource.error(message, null). That covers loadSubjectList, loadBookList and loadAiBooks, both when the response is not successful and in onFailure. The successes are routed already: getSubjectList(shelfType) and getBookList(req.shelfType) each write to their own shelf's LiveData. The errors, though, all go to the one shared resultLiveData with no data. Each BookShelfFragment watching it has no way to tell whose failure it is, so onRequestFailed in every shelf reacts, and the error state shows up on My Shelf when the shop tab fails.

The simplest fix uses the data slot that Resource<String> already has. I'll put the shelf type in it as a string. Failures from loadSubjectList carry String.valueOf(shelfType). Failures from loadBookList carry String.valueOf(req.shelfType), the same shelf the success would go to, and not whatever shelf the caller meant. loadAiBooks writes to aiBookList whatever the shelf, and only shelf 1 asks for it, so its failures carry "1". Another option is one result LiveData per shelf, like the list getters. That means changing every observer of resultLiveData, and other code may watch it for things that aren't shelf-specific, so tagging the data is the smaller change. I'll update the method comments so they state what the data holds.

On the fragment side, onRequestFailed should return early when resource.data is not null and differs from String.valueOf(shelfType). A null resource or null data should still go through the existing handling, so any other error source that posts null data keeps working as before. One edge case: if a loadBookList request never went through initBookList, it can land on the Other shelf, and its failure will now be tagged with that shelf as well. That matches where its success would go. Hardcoding "1" for the AI books only holds as long as shelf 1 is the only caller. Any callers of loadAiBooks should be checked.

The test should show the leak is gone. Load the coaching books fragment and wait for My Shelf to show a seeded book, "语文同步练习". Then make the server answer exercisebook.book.getexercisebooklist with an empty payload, switch to the second tab, and wait for "加载失败，点击重试". Restart the server so later tests get the seed data again. Switch back to the first tab and check that fragment "f0" still shows the book and does not show the failure text.